The suspend screen still reaches its remaining-time label through the `kotlinx.android.synthetic` view accessors. The app is moving off the deprecated Kotlin Android Extensions plugin, and this screen has to build without it. The countdown must still show the same elapsed and remaining times as it does now, so suspended riders keep seeing how long their suspension has left.

Right now `SuspendActivity` imports `kotlinx.android.synthetic.main.activity_suspend.*` and writes to `tvRemainingtime` twice. First it writes the raw `diffHours:diffMinutes:diffSeconds` string, `diff_1`. Then, when `suspendModel?.totalSeconds` is set, it overwrites that with `formatDuration(current_time, provided_time)`. These are the only synthetic references I see in the file. Once the plugin goes away, the import and both accessors stop compiling. Other screens are being moved off it at the same time, some onto their data binding (`binding?.ratingBar`, `binding?.profileImg`) and some onto `findViewById`.

This activity doesn't appear to hold a binding object, and setting one up for two writes to a single label seems like too much. So I'll drop the import and use `findViewById<TextView>(R.id.tvRemainingtime)` at both places, importing `android.widget.TextView`. I'll keep the `?.` safe call so the writes still behave like the old nullable synthetic access, which skipped them if the view was missing. The formatting and the progress-bar rotation logic don't change. A quick check should confirm the label still shows the same formatted remaining time, both with and without `totalSeconds`.